The CRMContactUsFragment location-picker result handling compares resultCode against the bare numbers -1 and 0. The same literal pattern appears in several other screens. Readers have to know these mean success and cancellation. The checks should read as named result constants, with behaviour unchanged, so the intent is obvious and consistent across the app.

In onActivityResult, the branch for requestCode 6240 treats resultCode == -1 with non-null data as a picked location. It sets the add-location text, stores the data as faultIntent and reads the "fault_selected_location" extra into selectedLocation, then calls validateAll(false). A resultCode of 0 only calls validateAll(false). The -1 and 0 are Activity.RESULT_OK and Activity.RESULT_CANCELED. I'll use those constants and import android.app.Activity. Because the constants hold the same values, the flow stays exactly the same, including when data is null with an OK result, which falls through both branches.

I'm not touching the other magic numbers here, such as 6240 and the 2131887552 string id. That keeps the change a pure readability fix. The same swap goes into IdUploadActivity, DashboardActivity, PaymentTypeSelectionActivity and ICLPopupActivity, including their setResult calls. Other files with the same pattern probably still need a look. A test should confirm that OK-with-data still updates selectedLocation and that cancel only revalidates.